After someone opens the reply dialog on the comment list screen, the reply target overwrites the screen's own reviewer id. Later refreshes and the post-comment success handling then request with the wrong id, and with "0" when the dialog opened with no target. Replies should reach the chosen comment while the screen keeps its original id.

Today showCommentDg stores its argument into the reviewId field, and stores "0" when the argument is empty. The comment next to it says refreshes and onCommentSuc() request with that same field. So opening the dialog to reply to a particular comment clobbers the id the activity was started with. Every later reload then targets the reply target, or "0", instead of the original. The send branch then passes reviewId to presenter.comment, which is the only place that actually wants the reply target.

I'm adding a separate replyId field. I'll set it in showCommentDg with the same empty-becomes-"0" rule and pass it to presenter.comment. reviewId stays untouched for refreshes and onCommentSuc. I could instead hand the target straight to the dialog, but the dialog is built once and reused, so keeping it in a field is simplest. A test should open the dialog with some id, send, and check two things: comment gets that id, and the next refresh still uses the original reviewId. Sending with an empty target should produce "0".